The home-screen card holders, such as the three-image-with-title card, call into the seize recycler view library through one-letter names: a view holder base type called c, an accessor b() for the bound position, and adapter.j(...) to fetch an item. Nobody can tell what these do without digging into the library, so click handling, binding and statistics code is hard to read and easy to get wrong. The library now offers readable names for the same operations. The holders should use them throughout, with no change to what users see or to the statistics that are reported.

Today the title card holder takes the seize position from b() inside onItemClick. If that position is non-null, it looks up the row item with adapter.j(item.getSubSourcePosition()) and routes the jump config through DeepLinkRouter. onPrepare and onExecute take a holder typed as c, and onPrepare fetches the three-image-title item with adapter.j. The statistics builder fills content_position from b().getSubSourcePosition(). None of this logic is wrong. The problem is that each of these names hides what it does. Only knowing the library lets you read b() as the bound position and j as getItem.

The library exposes BaseViewHolder, getSeizePosition() and getItem(...) for these same operations. I am swapping each call for its named form and leaving the control flow exactly as it is. That keeps the null check on the position in the click path, the null-vm early return in onPrepare, the jump-config guard, and the content_position value, which is still read from the holder. Because that read happens at statistics time, it probably only means something while the holder is bound. I keep that behaviour and do not try to change it here. I could wrap the old names in local helpers instead, but that would just add a second vocabulary. Moving to the library's own names is cleaner.

This cannot land alone. The sibling holders (ThreeImgHolder, MyPlanHolder, MineTrainRecordHolder) and the row holder that registers ThreeImgTitleHolder need the same renames so everything compiles against one API. For the row holder that means the setter for the type getter, the registration of the holder owner, attaching to the recycler view, setList and notifyDataSetChanged. A test should check that clicking a bound card still routes its jump config, that a card with no jump config does nothing, and that content_position still matches the sub-source position.